On the fans list, a failed or errored load of the next page leaves the page counter pointing past the last page that actually arrived, so the next load-more request skips a page. A failed append should leave paging where it was, as an empty page already does.

In doShowNearby, when isRefresh is false the page number has already been advanced for the next page before the request goes out. The doc comment says page is decremented again when that page comes back empty, so that path rolls back. But onFail and onError only call onFinishLoad and leave page advanced. After a network error, the next scroll asks for the page after the one that never arrived, and those fans never appear.

I'll copy the same rollback into both failure callbacks: if this is not a refresh and page is greater than 1, decrement it. This keeps it consistent with the empty-page handling. The page > 1 guard keeps it from dropping below the first page. A refresh needs no rollback because it does not advance the page. I'll also update the doc comment to mention failure. A test should fail one load-more, then load again, and check that the same page number is requested a second time.